The settings screen (status switch and logout) is written against helper names that no longer match the rest of the app. It gets its activity, context and JSON parser through short, unclear calls. Its requests use an older builder style and attach a progress listener that other screens are dropping. Logout passes the current vehicle rather than its plate. The screen should use the same standard Android, Gson and request-building calls as the task screens being updated alongside it. Both requests and their messages must behave exactly as they do today.

Today onCreateView casts the result of i() to SecureHomeActivity and returns the base view if that is null. It parses the stored user data with a field typed w2.f_2, through a method named i, into a UserInfo. From that it fills the plate and company text. The status switch and the logout button each build a request with activity.new ApiRequest and chain overlay, success and submit, with params on the status switch and error on logout. Logout also calls progressListener(new ProgressListener()). The status dialogs and the logout toast receive their context from r().

The task screens changing alongside this one already cast getActivity() and use a com.google.gson.Gson field with fromJson. Their requests are built with RequestBuilder, setOverlayMode, setParameters, setResponseListener and setErrorListener, and sent with post(). Their comments still mention i() in places, but the code moves to the standard names. Keeping this screen on the old names would leave it calling things the rest of the code no longer uses. So I bring it in line rather than keep a separate set of calls for one fragment.

I could add a thin adapter that maps the old method names onto the new builder. That would keep two vocabularies alive for the same request flow, and the neighbouring fragments already call the new methods directly. I'll do the same here.

The mapping needs care so behaviour stays the same. i() becomes getActivity() and r() becomes getContext(). The parser becomes Gson, and i(token, UserInfo.class) becomes fromJson. The request chain keeps the same RequestConstants.keyOne, the same paths "Vehicle/ChangeStatus" and "VehicleAuthentication/LogOut", OverlayMode.CONTENT, and the same parameter map. The success and error callbacks do not change: the "2" status guard, the failure and info dialogs, the stored status value, the session reset to "", the CLEAR_TASK and NEW_TASK intent flags, and showing the first error's message.

The progress listener on logout goes away, and so does the ProgressListener import. TaskConfirmFragment drops it in the same way. I still need to confirm that the request builder handles whatever that listener did, probably just progress display next to the overlay. The logout call changes to pass SecureHomeActivity.plate instead of SecureHomeActivity.currentVehicle. I should check that logOutVehicle takes the plate and that plate is set by the time the settings screen is reachable.

Some edge cases stay unchanged and I leave them alone. The code assumes the user data parses to a non-null UserInfo. The error listener reads index 0 of the list. getContext() can be null if a callback arrives after the fragment detaches, just as r() could before, so nothing new comes in there. Elsewhere, I need to check that SecureHomeActivity really exposes RequestBuilder with these setters, post() and the static plate. GsonFactory.createGson() must return a Gson. BaseFragment must not still rely on i() or r() anywhere this file touches.

For tests, I want to pin down what gets sent and what the user sees. Toggling the switch on or off posts to Vehicle/ChangeStatus with the right newStatus. When the stored status is "2", switching off shows the failure message, resets the switch to checked and sends nothing. A true logout result clears the session, calls logOutVehicle with the plate and starts NonSecureHomeActivity with a fresh task. A false result shows "İşlem başarısız oldu". An error list shows its first message.